The profile-tab start test only checks that a "Strokes" label appears. It never checks what a fresh profile actually shows. A new player's stats should be covered: the Rounds, Holes and Strokes labels, and zero values for every count including courses played. Then a regression in the empty-profile stats would be caught.

ProfileTabStartTest waits until a node with the text "Strokes" shows up, sleeping 100 ms between polls, and then only asserts that "Strokes" exists. That proves the stats block rendered. It says nothing about the other labels or the numbers beside them. A player with no rounds should see 0 for rounds, holes and strokes, and also 0 for the courses-played count. I want the test to pin all of that down.

I'll keep the existing wait and then assert that each of "Rounds", "Holes" and "Strokes" exists. Looking up each zero next to its own label would be fiddly. Instead I'll count all nodes whose text matches "0" and assert exactly 4 with JUnit's assertEquals, which needs importing. The exact count is stricter than assertExists: a missing zero or a stray extra one fails it. The risk is that any other "0" text on the profile screen would break the count, so I should probably check the screen for unrelated zeros before relying on 4.